The click handlers and other one-argument callbacks across the app build against the Kotlin runtime's internal lambda base class and its unit singleton. They should be consistent with the project's own equivalents, so callbacks no longer depend on Kotlin's internal types and all share one base and return value.

DirectionsClickHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke pushes the DirectionsClicked event, which carries the navigation query parameters, straight onto viewModel.eventSubject and then returns Unit.INSTANCE. The same shape repeats in many callbacks, including CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater, SaveTicketsAction and ContinueHandler. The goal is to move all of them onto ib.l_2 as the base class and wa.s_2.a as the returned unit value, and to drop the kotlin.jvm.internal.Lambda and kotlin.Unit imports where nothing else needs them.

The behaviour of invoke stays as it is. The event still goes to eventSubject directly, not through onEvent. Only the superclass and the return value change. The names ib.l_2 and wa.s_2 are unclear, so I need to check that ib.l_2's constructor accepts the arity the existing super call passes. Kotlin.Unit has to stay imported in files that still cast to it, such as ContinueHandler. A test should confirm that invoke returns wa.s_2.a and still emits exactly one DirectionsClicked.